The task screen is out of step with the rest of the app. It still uses the old reward client, with its own callback and error types. It listens on a separate event bus, so it can miss events from other screens. Type 4 on the task screen still posts a task-refresh event instead of the tab-switch event that the home screens use, and the screen listens for a different login event.

The task screen should use the same reward service, callback and error types, events and event bus as the home and video screens. Login, gold and tab-switch signals should then flow between screens as they do elsewhere. The behaviour users see should not change.

Right now `TaskFragment` sends all its reward traffic through `EventTracker.Companion.getInstance()`. It fetches sign-in info, the daily task list and the total gold, reports the rewarded ad, reports the script tip, and cancels by `requestKey` in `onDestroy`. Responses come back through `HttpCallback<String>`, and failures arrive as `onFailure(ApiException)`. The events come from the proguard `bus` package's `EventBus` and `Subscribe`. Action type 4 posts `TaskRefreshEvent(0)`. The login subscriber takes a `RewardEvent` and reads `event.gold`. The home activity and the video fragment are moving to `RewardService`, `NetCallBack`/`ErrorInfo` and greenrobot's `EventBus`, with `LoginEvent` and `TabSwitchEvent`. If this fragment stays on the old bus and old event types, it probably won't see the login event that the home side deals in. Its type-4 post also won't reach whoever now listens for tab switches.

The mapping is one-to-one, so I'll port each call directly and not build a shim. `getSignInfo` becomes `signIn` and `getDailyTasks` becomes `getTaskDailyList`. `getTotalGold` becomes `getWallet`, matching what `HomeVideoFragment` now uses for its gold balance. `reportRewardAd` becomes `submitDoubleReward` with the same arguments, and `cancel` becomes `cancelRequest`. `reportScriptTip` keeps its name on the new service. I could bridge the two buses or wrap the old tracker behind the new callback type. That would leave two ways of doing the same thing, and the other screens are dropping the old path rather than adapting it. So I'll drop it here as well.

The failure paths must keep their current behaviour under the rename to `onError(ErrorInfo)`. A sign-in failure still calls `refreshTotalGold`. A daily-list failure still hides the daily layout, but only while the activity is alive. A wallet failure and a reward-report failure stay no-ops. Each success handler keeps its `ActivityUtils.isActivityAlive` guard at the top.

For events, the `Subscribe` annotation has to come from greenrobot alongside the `ThreadMode` this file already imports. If the annotation stayed on the old package, greenrobot would probably find no subscriber methods when the fragment registers. I also need to check that the registration and unregistration calls in this fragment resolve to greenrobot's `EventBus` after the import swap. The login handler switches to `LoginEvent` and reads `rewardAmount` instead of `gold`. The rest of the logic stays the same: it refetches sign-in and daily tasks, and it queues the new-user dialog only when the amount is above 0 and `isReportPending()` is false. Then it sets the flag so later login events don't queue the dialog again. Type 4 now posts `TabSwitchEvent(0)`, and I'll update the javadoc on `onTaskAction` to match. `GoldChangedEvent` and `PaySuccessEvent` stay imported. Their handlers will now be registered on greenrobot, so I still need to confirm that whoever posts them uses the same bus.

Beyond this file, everything that posted `RewardEvent` or `TaskRefreshEvent`, or listened for them, needs a look. Any remaining users of `EventTracker`, `HttpCallback` and `ApiException` need a look too, or they'll be left talking to the old path. The old event classes can probably go once nothing references them.

A test should cover type 4: it must post `TabSwitchEvent` with index 0 on the default greenrobot bus. Another should check that a `LoginEvent` with `rewardAmount` above 0 queues exactly one new-user dialog across two deliveries, and that an amount of 0 queues none. It should also confirm that `onDestroy` cancels requests on `RewardService` by `requestKey`. Finally, it should check that each error callback still does what it did before: refresh gold, hide the daily layout, or nothing.